This playlist manager service is out of step with the rest of the project. It uses an unclearly named support-library broadcaster and calls it through single-letter methods. It also still uses the old playlist-expansion and loader-status names, and old AudioService notification names, that the sibling playlist managers are moving away from. The class should build against the same Playlist, AudioService and LocalBroadcastManager APIs as those siblings. Loading, expansion, status updates and broadcasts should behave as before, and an expanded playlist should carry the same descriptive metadata the other managers copy over.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance with `c.a(this)` and sends every intent through `broadcastManager.a(i)`. That is the status-change broadcast, the error broadcast, the "playlist loaded" broadcast and the "playlist expanded" broadcast. Expansion uses `Playlist.PlaylistExpander`, built from the current playlist's id and name. It is filled with author, artwork, description and `created`, then driven with `expand(...).getResult()`. The load path checks `loader.isFailed()` and reports success with `AudioService.notifyPlaylistLoaded`. The expand path reports with `AudioService.notifyPlaylistExpanded`.

The sibling managers are moving to `Playlist.PlaylistBuilder`, `addTracks(...).build()`, `loader.hasFailed()`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. So this class is probably the one left using the old names, and it needs the same rename to keep compiling. For the broadcaster, the readable type is `LocalBroadcastManager`. I get it with `getInstance` and send with `sendBroadcast`, the same form the other managers already use. The single-letter names tell a reader nothing, so there is no reason to keep them.

I could keep a thin wrapper around the old names, but the sibling files call the new API directly. Matching them keeps all the managers readable side by side. The control flow stays the same. The cancelled-or-failed check still leaves the status at LOADING. FRESH is still set before AudioService is told about the load. EXPANDED is still set before the expand notification, and the expand notification still gets the pre-expansion `playlist`, not `result`. I also leave the redundant null check after constructing the builder alone, since it is harmless and unrelated.

The one real behaviour choice is the metadata copy. The builder is not given `created` any more; it gets `category`, the way the other manager now copies category, author, artwork and description. I need to check whether `PlaylistBuilder` still has a `created` field at all. If it does, whether the expanded playlist should keep the original creation date needs a separate look. Dropping it silently could change what the UI or saved files show. Id and name still come from the source playlist, as the existing comment says.

Besides this file, the `Playlist` class and `AudioService` must actually offer the new names. I also need to confirm that the other callers of `PlaylistExpander`, `isFailed` and the `notify…` methods are updated in the same pass. Otherwise the build breaks in some files. The support library that provides `LocalBroadcastManager` must be on the classpath, which the sibling managers already imply.

A test should pin down the observable behaviour, not the names. A LOAD with a valid file should end in FRESH, produce one loaded broadcast with the filename, and pass the result to AudioService's loaded callback. A loader that is cancelled or has failed should leave the status at LOADING and send no loaded broadcast. An EXPAND should produce a playlist with the source id, name, author, artwork, description and category. It should set EXPANDED, hand the pre-expansion playlist to the expanded callback, and broadcast the result's id. Error broadcasts should still carry the status and filename extras, received through a locally registered receiver.